The classify page (FindFragment) is typed to HomeActivity, so it can only be hosted inside the home screen. We want it usable from any app activity, for example opened on its own through its route, without depending on the home activity.

FindFragment extends AppFragment<HomeActivity>, and imports HomeActivity only for that type parameter. This couples the fragment to the home screen even though it is reached by a route ("/home/page_classify") and could be hosted elsewhere. Its sibling ZFCategoryLabelFragment is bound the same way and reads FindFragment.defaultTabIndex, so both belong to the same classify feature. I want to widen the host type to the shared AppActivity base and drop the HomeActivity import.

Anything in the class that calls HomeActivity-specific methods through getAttachActivity() would stop compiling. I still need to check the rest of the body and move any such call to AppActivity or guard it with an instanceof check. ZFCategoryLabelFragment needs the same change, and probably some cleanup of its BookCaseView status-layout overrides and its HTTP callback type. A test should open the route from a non-home activity and confirm the tabs and pager load.